The settings dialog and the login screen do not use Compose's own state and composer types. They go through wrapper types with unclear names (`H.p_2`, `H.b0_2`, `H.d_2.G` with `H.V_2.i`). This makes the screens hard to read and hard to change, and it means helpers such as the config value getter and the status button content cannot pass plain Compose state to each other. Both screens should work directly on Compose's runtime API. Their behaviour must stay the same: the same initial values, the same remember keys, and the same equality semantics for state.

In `showConfigDialog` and `showLoginScreen`, the composer comes from wrapping `currentComposer` in `H.p_2.of`. The state is either cast to `H.b0_2` (the URL, database and email values from `ConfigValueGetter`) or created through `H.d_2.G(value, H.V_2.i)` (message, status, password, rememberMe, request). The names give no hint of what they are. They also stop these states from being handed to code that expects a real `MutableState`.

I am moving the surrounding code onto the real types at the same time. `ConfigValueGetter` now returns `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, so here I cast its result to `MutableState<Any?>`. `ConfigStatusContent` now takes a `MutableState` and a plain `Composer`, so the states built here have to be `MutableState` as well. For the locally created states, I use `mutableStateOf<Any?>(initial, structuralEqualityPolicy())`. Structural equality is also Compose's default policy. I pass it explicitly to match `ConfigValueGetter` and to keep recomposition triggers unchanged. The `Any?` type argument keeps the value types as they were for any downstream code that casts them. The composer is simply `currentComposer`.

I am not touching `e2.d_2(scope)` or `function0(...)` here. Their remember keys stay `scope` and `onDone` / `onOpenSettings`. The `url`, `database` and `email` states stay keyed on `repository`, so a new repository still re-reads the configuration. `rememberMe` still reads `email.value as String` once, on first composition. If that value were ever not a `String`, the cast would fail just as it does now. This change does not alter that.

A test should pin the initial values. URL falls back to `"https://"` and database to `""` when the configuration is missing. Email falls back to `""` when no stored value exists. The password starts as `""`. `rememberMe` is true exactly when the stored email is non-empty. `message` starts as null, and `status` and `request` start as `RequestIdle`. A second check should confirm that writing a structurally equal value does not trigger recomposition. Other call sites that still use the old wrapper types probably need the same treatment, and that needs a look across the project.